When a customer taps a link inside the in-app web page (for example a registry document opened from a product card) and the link points to the shop's own host, nothing useful happens in the app. The wanted outcome is that such a link opens the screen in the app that it names, such as a category landing, instead of staying inside the web page. This keeps customers in the app's own screens.

Today the web page screen sets the customer's token and store as cookies before loading. It also reacts to the page's "eshop_updated" bridge message by reloading the basket. It probably lets the WebView follow links to the shop's host like any other URL. My plan is for the web view client's shouldOverrideUrlLoading to recognise a link to the shop's host, return true, and hand the link to the deeplink handling. It should not navigate from the web view fragment itself. The activity side collects pushed routes from DeeplinkIntentHandler's pendingDeeplinksView and turns each into an ACTION_VIEW intent for presenter.handleIntent. That way one routing path serves both external link intents and in-page links.

The subject holds its last value, so a route left over from an earlier activity is skipped when the subscription starts. The disposable is released in onDestroy. Links to other hosts should probably still load in the page, though that branch needs a look. In the job test, after the basket check, I build a WebResourceRequest for a category URL on the shop host. The test then asserts that the web view client returns true and waits until the nav controller's current destination is categoryLandingFragment. That pins down both the interception and the end-to-end navigation.